The recharge payment-type screen (PayTypeActivity) calls its libraries through short, unclear names: `a()`, `b()`, `@Subscribe(a = ...)`, and an item-click listener with methods `a`/`b`. None of these match the RxBus, recycler-adapter and presenter APIs the rest of the app now uses, so the screen will not build against them.

It also fetches pay channels through the feedback presenter, which has nothing to do with recharging.

The screen should build again and work as before. That means:
- it loads the recharge channels,
- it opens the payment page for the tapped channel,
- it refreshes both balances after a recharge,
- it tells the profile screen to refresh when the user goes back.

Today PayTypeActivity registers with the event bus in onCreate and unregisters in onDestroy. It has one subscriber tagged "refresh_recharge_result" that writes the diamond and prop counts into the two text views. On back it posts "refresh_user_infos" and calls finish() directly. The pay channels load through a FeedBackPresent built with signed header params, and a click on a row opens MyPayActivity with channels.get(position).id. The behaviour is right, but each library call goes through opaque names: RxBus.a().a(this), adapter.a(...) with listener methods a and b, and @Subscribe(a = @Tag(a = ...)). Those names do not line up with the APIs the app compiles against.

The fix is to call each library by its real name and leave the logic alone. For the bus, that is RxBus.get().register, unregister and post. The subscriber annotation becomes @Subscribe(tags = {@Tag("refresh_recharge_result")}). The adapter gets setOnItemClickListener, with onItemClick and onItemLongClick inside. The same renaming is happening elsewhere: MyPersonInfoActivity moves to getTakePhoto() and named builder calls, and the new SearchActivity and PopupWindowUtils already use setOnItemClickListener with onItemClick/onItemLongClick. Matching that style keeps the screens consistent.

For the network call, I am moving to RequestAddHeaderPresent, calling execute and using a getRechargeChannels service method. MyPersonInfoActivity already imports RequestAddHeaderPresent and is dropping its FeedBackPresent import, so FeedBackPresent is probably on its way out. Reusing it for recharge channels was misleading anyway. I could keep FeedBackPresent and only rename its request method, but that leaves a feedback class doing payment work. The header-adding presenter matches what the request really needs: "XX-Device-Type" plus a sign over localParams. I still need to confirm that the API service declares getRechargeChannels with the same parameters and response type that getPayChannels had. The unchecked cast in onSuccess depends on that.

The edge cases are mostly about keeping things exactly as they are:
- Both tag strings must stay character-for-character the same, or the sender and this subscriber silently stop meeting.
- Registration should stay after super.onCreate, and unregistration before super.onDestroy.
- The click handler must keep indexing channels, the same list the adapter was built from, so a tap still maps to the row shown.
- onItemLongClick keeps returning false.
- Back navigation keeps calling finish() instead of super.onBackPressed().

A test should check these things:
- Posting a LoginBean.UserBean under "refresh_recharge_result" while the activity is alive updates both the diamond and prop text.
- After onDestroy, a post no longer reaches the activity.
- Pressing back emits "refresh_user_infos".
- Tapping row n starts MyPayActivity with the id of channels.get(n).
- On the network side, the channel request goes to the recharge-channels endpoint with the signed header params.
- A failure still shows the app_net_error toast.